The message-parsing code wraps reader results in (short) casts even where the reader call already returns a short, for example when reading subCMD and a player's seat, icon and status. These casts add noise and hide which reads really narrow a value. The wanted outcome is parsing code without them and with unchanged behaviour.

In GameSCMsg, subCMD is assigned from reader.readShortC() and from reader.readShort(), each with a (short) cast. GameMsgData does the same for seatID, iconID and status from br.readShort(). The neighbouring lines in those methods store readShortC() straight into a short variable (seatID) and pass readShort() straight to getString as the nickname length, so these reads probably already return short and the casts do nothing. I will drop only those casts. Casts that really narrow stay, such as winP's (short) around br.readUnsignedByte(), because that read probably returns a wider type.

The risk is a reader type whose method returns int. If so, removing the cast stops compilation, so the build will catch it. I should confirm the return types before deciding any cast is redundant. The meaning of each value does not change. subCMD still goes to FindSameSCMsg.parseFindSameGame and FiveSCMsg.parseFiveGame, and the iconID mapping is untouched. A parsing test with a known packet should check that subCMD, seatID, iconID and status decode to the same values as before.